The dialog-window setup helper in AppDialog is named in PascalCase like a composable, but it is a plain function run inside LaunchedEffect. That misleads readers about what it is and what it does. It should get an ordinary verb-style name that says it applies the dialog's dim, with no change in behaviour.

AppDialog gets the dialog window by casting LocalView.current.parent to DialogWindowProvider. If the cast fails, the window is null. A LaunchedEffect keyed on dialogWindow then calls AppDialogWindowEffect with that possibly null window. In Compose, a capitalised "…Effect" name signals a @Composable effect. But this call sits inside a LaunchedEffect lambda, which is not a composable context, so it has to be a regular function. That function probably configures the window's dim. I rename it to a lowercase action name that says this, and update the comment about receiving null to match.

I could instead turn it into a real composable effect called directly in the body. I won't, because that would change when it runs. The LaunchedEffect keyed on the window already reruns only when a different dialog window appears. The definition and any other callers need the same rename, and the null-window handling must stay as it is. Nothing new needs testing beyond the build. Ideally a check still confirms that the dim is applied when the provider gives a window, and that a null window is tolerated without a crash.